In TopBarLabelsView, the `listener` and `presenter` property setters each hand their work to a private helper that is only called from that one setter. To follow what setting a listener or presenter does, a reader has to jump around the file. The setter logic should sit inline, with behaviour unchanged, so the view is easier to read and matches TopBarView.

Right now the `listener` setter stores the value through `super.listener` and then calls `bindListener`. That helper clears the `btnPlay` click listener when the value is null. Otherwise it makes the button VISIBLE and installs a click handler that always calls `mListener?.onPlayClick(false)`. The `presenter` setter calls `applyPresenter`, which copies `this.title` and `this.subtitle` into `tvTitle` and `tvSubtitle` and ignores its own parameter. Neither helper has any other caller, so each one is just indirection. I'm moving both bodies into their setters and keeping the existing comments. I could have left the helpers and only tidied their signatures, but `applyPresenter` has a parameter it never uses. Inlining removes that confusion and matches the same flattening I'm doing in TopBarView.

Order matters. The super setter still has to run first, because the click lambda reads `mListener` and the text comes from `title` and `subtitle`, which probably come from the stored presenter. Clearing the listener still does not hide the button again. A test should pin down that a non-null listener makes the button visible and reports false on a click, that a null listener removes the click handler, and that setting a presenter fills both text views.